The code entry step of the installation flow no longer builds against the current shared pieces. The common base fragment now lives in the `base` package. The pairing request error callback for "no answer" is now called `onTimeout`. The screen also reaches its host activity through an unclear accessor, `g()`, instead of the standard `getActivity()`. Other fragments in the installation and settings screens are being moved onto the same API. This screen needs to follow them so the app compiles, while keeping exactly the same dialogs, retries and restarts for the user.

Today `CodeEntryFragment` extends a `BaseFragment` imported from `app.base`. Every time it needs its host it goes through `g()`. That covers the connection-dropped session listener, every `DialogUtils.showAlert` call, the `ProgressDialog.show` call, and the casts to `InstallationActivity` for `showStep`, `restartInstallation` and `getDevice`. The fragment has three anonymous `PairingRequest.ErrorListener` implementations. Each overrides `onError` and `onNoResponse`, and the no-answer case shows an alert and then restarts or exits the installation.

The need comes from the shared code moving. The base fragment is now imported from `base`, and the error listener's no-answer callback is named `onTimeout`. Neighbouring fragments such as `WifiSetupFragment` and `PinEntryFragment` already make these same moves and use `getActivity()`. So `g()` is probably no longer something I can rely on. Its name is unclear in any case, and `getActivity()` says what it does.

I could put a `g()` shim back on the base fragment, or keep `onNoResponse` alive as an alias on the listener interface. Either would avoid touching this file, but both leave two names for one idea. They would also make this screen the odd one out among fragments that have already moved. I would rather do a plain rename here: every `g()` becomes `getActivity()`, and every `onNoResponse` becomes `onTimeout`, with the same body. The message strings stay as they are. The first request's timeout keeps `dialog_missing_secret_text`, and the later ones keep `dialog_stored_failure_text`. The split between `hideProgress()` and `progressDialog.dismiss()` across the listeners also stays as it is.

Each of the three listeners needs its callback renamed. Because the methods carry `@Override`, any one I miss will fail to compile rather than go quietly unused, which is the check I want. The session listener calls `getActivity()` when it fires, not when the fragment is built. If the connection drops while the fragment is detached, the alert and the `finish()` call could meet a null activity. The same holds for the casts in the response callbacks. The rename does not change when these callbacks run, but that detachment case deserves a look. The invalid-code branch also stays as it is: a first data byte of 1 keeps the user on the screen to retry, and any other value leads to `exitInstallation()`.

Outside this file, the `PairingRequest.ErrorListener` interface and every other implementer of `onNoResponse` have to agree on the new name. So do all the other subclasses that imported the old base fragment package. Those belong to the wider move and still need checking across the project. The settings Wi-Fi fragment, which builds on `WifiSetupFragment`, depends on that parent compiling too.

A test should pin down that nothing the user sees has changed. A timeout on the first pairing request should hide the progress dialog, show the missing-secret alert, and restart installation when confirmed. A timeout on the code submission should dismiss the progress dialog and show the stored-failure alert that exits installation. A first data byte of 1 should show the invalid-code alert without leaving the screen. Codes shorter than 1 or longer than 6 characters should give the length alert and send nothing. A successful result should store the protocol version and move to the `OPT_WIFI` step.